When a queued summary fails to send, or takes longer than two seconds, it is lost. It has already been taken off the queue, and the websocket session is left open. Failed summaries should stay queued so they can be sent again, and the session should be closed cleanly so the failure is visible.

Right now the send loop calls toSend.remove(0) before the bytes go out. It compresses that entry and hands it to sendBytesByFuture, then waits on fut.get with a 2-second timeout. If the wait times out or the send throws, the entry is already off the queue, so the summary is dropped for good. The exception ends the loop in the outer catch, which only prints a stack trace. The session stays open, and nothing tells the peer or the reconnect path that anything went wrong.

The fix is to read the head of the queue with get(0) and remove it only after fut.get returns. If the send fails, the head entry stays in place for whatever sends next. In the catch, I close the session with StatusCode.SERVER_ERROR and a short reason, but only if it is still open, since the failure may have been the connection dropping. One cost: a send that actually went through but was slow could be delivered twice. That seems better than losing data. A test should force the future to time out, then check that toSend still holds the entry and that close was called.